Iterating over stored message states breaks when other store calls happen while the iterator is part-way through. Rows come back in pages, and the cursor and database stay open between pages. But every other store operation closes the database when it finishes, so an add or delete made during iteration can close the database under the open cursor, and the next page then fails. Iteration should keep working when it is interleaved with other store calls, even from another thread. The database should still be closed once no iteration needs it.

Right now every store method opens the database through mMessageStateDatabaseHelper and closes it in a finally block with safeClose. The comment there assumes no handle outlives a call. The iterator from getMessageStateIterator breaks that assumption. On the first hasNext or next it opens a readable database and runs the query. It reads mPageSize rows at a time and closes the cursor and database only when mHaveProcessedAllStates or mErrorOccurred becomes true. Between pages the cursor depends on a database that another method may close.

The helper probably returns the same SQLiteDatabase instance to every caller, so one method's close also closes the database the iterator is using. Taking the lock only during getMessageStateIterator does not help, because the iterator does no database work at that point. The work happens later in hasNext and next, outside any lock. So there are two problems: page reads are not serialized with other store operations, and other operations close a database that an iterator still needs.

My plan is to track how many iterators are currently paging, in a field mOpenIterators guarded by the store's lock. safeClose for the database will do nothing while that count is above zero. For the first problem, hasNext and next will take the store's monitor before fetching a page, so each page read is serialized with the other methods. I considered holding the lock for the whole iteration, but callers often do other store work while iterating, which would mean long blocking or deadlock across threads. I also considered opening a separate connection for each iterator, but the helper's design probably rules that out. A counter checked in one place is the smallest change, and it works without touching every method's finally block.

Each iterator needs its own flag, mHoldsDatabase, so that it adds to the count and removes from it exactly once. If the query fails and a later call retries it, the retry must not count the iterator twice. Cleanup goes into one method, release, which closes the cursor, lowers the count if the flag is set, and then closes the database. Order matters here: the count must be lowered before the database close, so that the last iterator to finish really closes it. If other iterators are still paging, the close is skipped and the last one to finish does it. release replaces both places that currently close the cursor and database when the rows run out or an error occurs.

One edge case: an iterator that is dropped before it reads all its rows never calls release. The count stays raised, and the store stops closing the database. Before this change such an iterator also left its cursor and database open, but now it affects every other call. I want to check whether any caller abandons an iterator part-way. Every path that calls safeClose must also run under the store's lock, because mOpenIterators is not volatile. The public methods should all be synchronized, and I need to confirm this for each one, not only getMessageStateIterator. I will also update the comments that describe the old behaviour.

A test should use a small page size and more rows than one page. It should start iterating, call a store method such as an add between pages, then keep iterating and check that every row comes back without an exception. A second test should run two iterators at once and finish them in different orders, then check that the database is closed only after both are exhausted. A third test should check that a normal store call still closes the database when no iterator is open.